The fragment snackbar helper no longer compiles. It still imports the resource class from the old com.kyivstar.tv.mobile package and uses a dpToPx helper from a location that is gone. It should build against the app's own R and the shared core extension, keeping the 58dp lift unchanged.

Right now this file imports R from com.kyivstar.tv.mobile and dpToPx from com.ixdezo.android_avocado.helpers.extention. Neighbouring code already uses com.ixdezo.android_avocado.R, so the old R reference is probably left over from a package move. The dpToPx it needs now lives in com.ixdezo.android.core.extensions, and there it is a function, not a property. So the unanchored case, which sets snackbar.view.translationY to -58 dp to lift the snackbar, has to call 58.dpToPx() and then keep the toFloat() conversion. I would rather point at the core extension than add a local property alias, so the project keeps a single dp helper.

The anchored path and the text-view lookup don't use either symbol, so they keep their current behaviour. I still need to check that the core dpToPx converts with display density the same way the old one did. Otherwise the lift would shift slightly. A Robolectric check on translationY equal to minus 58 dp in pixels, with no anchor, would pin this down.